The KDoc on omvEnterpriseDependency says each binding is bound "to the type it builds". Many bindings are actually registered under a contract interface, or under core's key when the omv class replaces core's. Someone reading it could look up the wrong type or misjudge which overrides apply. The comment should state the real rule.

The module comment says each *Provider, *Factory, *Singleton and *Binding piece is bound to the type it builds. That is too loose. Callers resolve through the type they read. For most omv classes that is the class's contract interface. Where the omv class replaces a core class, such as the styles, fonts, colours, router and menu, it is core's key. The module is imported last with allowSilentOverride = true, so replacing core only works because the binding uses core's key. A reader who takes "the type it builds" at face value would expect a concrete-class binding, and that would not override anything. I am rewording only that clause to name both cases, with the replaced areas as examples. The binding-kind definitions and the override sentence stay as they are. I will check the listed areas against the actual bindings in the module so the examples stay accurate. No code or tests change, since this is documentation only.